The community tests can only pull to load more on pages where the list sits directly inside the pull-to-refresh view. Pages whose refresh view wraps a scrolling form or detail view cannot be driven, and the logistics pages that use them have no tests yet. Several behaviours also lack coverage: the club board's comment count, the web page shown when no address is given, and the ID-card checks on the volunteer sign-up form. I want the pull-up helper to work for both page layouts, and these behaviours pinned by tests so regressions show up.

Today `pullUp` takes a `ListView` and calls `setSelection` on its last item. It idles the main looper, then takes the list's parent as the view that receives touches. It sends a down at y 600, a move to 100 and an up at 100, all at x 10. This works only because the club area list is a direct child of the refresh view. On a page where the refresh view holds a `ScrollView`, there is no `ListView` to pass in. The parent lookup would also point at the wrong view. So the logistics tests I am about to write cannot reuse the helper.

The fix is to make the refresh container the argument and let the helper find what it holds. Most likely the header sits at index 0 and the content at index 1, so I read `getChildAt(1)`. If that child is a `ListView`, I keep the old behaviour and select its last row. Otherwise I treat it as a `ScrollView` and scroll it down by the height of its own child. `ScrollView` probably clamps that to its real maximum. The touch gesture then goes to the container itself, with no parent lookup.

I considered two overloads, one for `ListView` and one for `ScrollView`. They would still need each caller to dig out the inner view, and they would repeat the gesture code. Passing the refresh view matches what a finger touches, and it keeps call sites to one `findViewById(R.id.refreshView)`. If index 1 turns out to be neither kind of view, the cast fails loudly. In a test helper that is acceptable, because it means a layout changed and the test should break. The helper must stay static and package-visible, because the new logistics test class imports it with `click`, `text`, `tapTool`, `pickArea` and the others. Both existing calls in the area test need updating to pass the refresh view. The expectations around them stay as they are: 21 rows after the first pull, then the "已加载完毕" toast on the second.

While in this file I want to close some gaps. On the club board, once the data has loaded, `commentStr_tv` should parse as an integer of at least 1. That proves the comment count is bound and not left blank.

`CarWebViewActivity` started with only a title should show that title and a visible `fail_web`, with the `webview` gone. That pins the no-address path, which is otherwise easy to break silently.

The volunteer form is reached from tool 2 of board 6 by a signed-in member. I fill in name, age, a fresh phone and the check code "123456", then submit three times with different ID values. An empty value should give "亲，请输入身份证号码～". The short "4101051980" should give "亲，请输入正确的身份证号码～". A full 18-character number should move on to "亲，请输入驾驶证号码～". That last case shows the ID check passes and validation reaches the licence field. I check the toast after each submit, not only the last one, so the order of the checks is pinned.